The data-binding classes for our layouts, ContactusActivityBinding among them, set off compiler and IDE warnings for dead code. A local flag copy is assigned but never read, setVariable routes a constant through a throwaway variable, and inflate casts a value that is already the right type. I want these classes warning-free with unchanged behaviour, so that real warnings stop getting lost in the noise.

In ContactusActivityBinding, executeBindings enters synchronized(this), copies mDirtyFlags into a local dirtyFlags and then zeroes the field. The layout has no expressions, so nothing ever reads that copy. The only work is zeroing the flags under the same lock invalidateAll takes. I'll drop the local and keep the zeroing inside the lock, because the lock is what keeps a concurrent invalidation from being lost. The comment also needs to stop describing a copy. setVariable can simply return true. The explicit cast in inflate is redundant because DataBindingUtil.<ContactusActivityBinding>inflate already returns that type.

The same pattern shows up in the sibling binding classes, JoinTeamActivityBinding, ActivitySpinBinding, RedeemHistoryActivityBinding, InviteAndEarnActivityBinding, MenuLayoutBinding and ActivityLoginBinding, so I'll clean them in the same pass. MenuLayoutBinding and ActivityLoginBinding also get their chained assign-then-setTag split into two statements and the redundant null casts removed. A test should check that inflating each layout still returns a non-null binding, that setVariable returns true, and that executePendingBindings runs without error.